The game test harness and its test classes hardcode the soft key codes as bare -6 and -7 in some places. MenuTest and SessionTest each keep their own copies of named constants for them. The logic that keeps a direction key held during play, paging through dialogs as it goes, is copied between the generic hold-until loop and the walk-right helper. I'd like the soft keys named once, in one place every test class can use, and a single shared way to keep a key held. The harness should be easier to read and extend, and test behaviour should not change.

Right now the harness sends `key(-6)` and `key(-7)` in `toMenu` and `startLevel`. `TextTest` does the same. `MenuTest` and `SessionTest` each declare their own `SOFT_LEFT = -6` and `SOFT_RIGHT = -7`. Every test class extends `GameHarness`, so the obvious home for those two constants is the harness itself. The subclass copies then go, and the literals in the harness and in `TextTest` become names.

The second piece is the hold loop. `holdUntil` works out a `way` code from the game action: LEFT maps to 1, RIGHT to 2, UP to 3, and anything else to 0. On every tick it calls `dismissDialogs()` and re-sends `down(action(gameAction))` whenever `roleKeyWay` differs from that code. `walkRight` repeats the same body with the code fixed at 2. I'll pull one tick of that into a small static helper taking the game action. `holdUntil` and `walkRight` then call it inside their own loops. I'm keeping the helper as a single step, not a loop, because `walkRight` has its own pit and x/y logic between ticks and its own exit conditions (`untilX`, `levelPassed`). A looping helper would not fit it. For RIGHT the helper computes 2, the same value `walkRight` checks today.

Edge cases: with a game action of 0 the helper still dismisses dialogs but never presses anything, which matches today's `holdUntil`. The release at the end of `holdUntil` stays guarded by `gameAction != 0` as before. I also want menu entry to read as what it is, a pick moving down to the item followed by FIRE. So `startLevel` and `PlatformTest` do `pick(n, Canvas.DOWN)` then `press(Canvas.FIRE)` instead of calling `openMenuItem`. I still need to check whether anything else calls `openMenuItem` before deciding what happens to it. I'll also confirm that `press` adds no timing that differs from what `openMenuItem` did. Timing matters in these tests, and that is the main place the behaviour could drift.

No new test is needed. This is a refactor of test support code, and the existing suite is the check. `MenuTest`, `SessionTest` and `TextTest` must compile against the inherited constants. The platform test must still walk level one, and `startLevel` must still reach state 3 or 10 within its wait. If those pass, then menu navigation, soft keys and the held-key movement all still behave the same.